Several AsyncTask subclasses in CvMainActivity end their doInBackground method the same way. They store the result of an HttpHelper call in a local variable, such as json or bitmap, and then return that variable on the next line. The temporary adds nothing, clutters otherwise tiny methods and gets flagged by static analysis as a redundant local. The same pattern shows up in nearby adapters and helpers. This is a cleanup: each method should hand back the call's result directly, with the same behaviour, the same endpoints and the same parameters.

In CvMainActivity, each of these background methods does one thing. It calls HttpHelper.sendHttpGet with Constant.URL.HOST plus an endpoint path (resume-function.do, resume-sorting.do, user_profile.do or resume-build.do) and params[0]. The image loader calls HttpHelper.sendHttpGetImg with Constant.URL.DOMAIN plus imagePath and null. In every case the result goes into a local variable that is used only once, on the very next line, as the return value. That variable is never logged, checked or modified, so it is pure noise. That is the pattern a redundant-local check flags, and it appears in each of these methods, for example in ChangeCvTemplate, RemovePhotoTask, DeleteCvTask and DuplicateCvTask.

The fix is to return the HttpHelper expression itself. I also considered leaving the locals in place with a suppression annotation, or pulling the shared get-and-return into a helper on BasicAsync. I'm rejecting both. Suppression keeps the noise in the code. A helper would change the class structure for what is purely a style complaint. Inlining also keeps the endpoint string visible right where the call happens, which is the most readable place for it. In the image task, the line imagePath = params[0] stays ahead of the return, because onPostExecute probably still reads that field. The comment noting that imagePath is appended straight onto DOMAIN stays as well.

On edge cases: evaluation order and result values do not change. A null from HttpHelper, whether from a failed request or a failed image fetch, still reaches onPostExecute exactly as before. Any exception still propagates out of doInBackground as it did. No types change either. The String and Bitmap return types already match what HttpHelper returns, since the locals were declared with those types.

The same pattern should be cleaned up elsewhere in the same pass so the warning class goes away across the project. That covers the portfolio and skills adapters, the decodeFile, new File and array-index returns in FileHelper, and a redundant String cast on getStringExtra in the GCM service. Other files probably need a look too. There is nothing new for a test to pin down. At most, the existing behaviour should still hold: each task still hits the same endpoint with params[0] and passes the raw response, or null, through unchanged. A successful build with a clean lint report for these methods is the real check.